The conversation screen's presenter and view contract use names that describe something other than what the methods do. For example, "showToast" copies text to the clipboard, "showEncodedText" dials a number, "canSend" clears the selection, and a check named "isInputEnabled" actually asks whether the newest message is on screen. The comments around the one-second timer and the compose bar's button order are also wrong. Anyone reading or changing this screen is easily misled. Every method name, field name and comment here should state its real purpose. The screen's behaviour must not change.

The presenter schedules a job every 1000 ms named keepAddressActive. Its comment says it re-asserts that the address is not deleted. What the job does is call bus.markConversationsRead for the current address, and only when conversation is non-null and view.isInputEnabled() is true. matchesNumber uses the same check. The list view's matching method (isSelecting at present) returns findFirstVisibleItemPosition() == 0, so the check most likely means "the newest message is visible." Nothing is being kept active, and no input is being enabled. The rest of the contract has the same problem. When selection ends, clearMessages is called. showToast receives the message bodies in mode 2, and showFormattedText receives them in mode 4. showEncodedText dials, showPlainText adds a contact, and showTrashDialog is the fallback when there is no primary address to call. onTextAction sets the primary number. onMessageClick deletes a message and re-sends it. onContactClick picks a SIM. canSend returns selection.clearSelection(), and its own doc says that result is used for back-press.

There is no bug to fix in the logic. The cause is names that drifted away from behaviour. I could add comments beside the misleading names, but every call site in the fragment, ComposeBar and MessageListView would still read wrongly. So I rename instead:
- markConversationRead and isNewestMessageVisible for the timer and its check
- hideSelection, copyToClipboard, shareText, dialNumber, addToContacts and showCallDialog for the view calls
- setPrimaryNumber, resendMessage, onSimSelected and clearSelection for the presenter methods
- showSims for showContact

setPrimaryNumber is already what the presenter calls on the bus, so that name lines up with it. Inside the presenter, onNumberSelected and sendText call the renamed setPrimaryNumber.

These renames have to land together across several places:
- the ConversationContract interfaces
- the fragment's own ConversationUi interface, where showToast really sets the input hint and applyInitialText shows the keyboard, so they become setHint and showKeyboard
- ComposeBar's implementations
- the method references wired up in the fragment's onCreateView and the ChooseNumberDialog handler
- MessageListView's bind parameters, which become selecting and hasName

The fragment's restoringDraft flag and onDraftRestored really insert voice-recognized text, so they become insertingSpokenText and insertSpokenText. ComposeBar's buttonOrder comment has the values swapped and needs to read 1 for delete and 2 for undo.

There are edge cases to watch. hideSelection replaces clearMessages, and that method is not in the contract section I'm editing. I still need to check where it is declared and what its implementation does. If it clears more than the selection UI, the new name would mislead in the opposite direction. There are two separate interfaces, ConversationUi and the contract's ConversationView, and each had a method named showToast with a different meaning. The contract's showToast becomes copyToClipboard and the UI's becomes setHint. I must make sure neither implementation is wired to the wrong new name. Any other implementations or test doubles of these interfaces probably also need the same renames.

Tests should pin down that behaviour is unchanged:
- markConversationRead marks the address read only when a conversation exists and the newest message is visible.
- clearSelection returns what selection.clearSelection() returns.
- onCallClick dials the primary address when there is one, and otherwise shows the call dialog.
- handleMenuAction copies in mode 2 and shares in mode 4.
- resendMessage still deletes the item before dispatching its text again.